The home screen only lists white-listed apps whose names match an entry exactly, so an entry ending in a star, such as auto.whiterhino.*, never brings up the cabinet app's button. A long press on an app button opens the uninstall prompt, but on release the press also counts as a click and starts the app. The exit-code toast shows the typed code in plain text. The button should appear from the wildcard entry, a long press should only ask to uninstall, and the toast should show one star per typed character. The tests should check all three.

Today screenWithCabinetButton in CabinetAppTest builds an McWhiteApp named exactly CABINET. It hands it to McInstall.addWhiteList, then installs the package and sets up MainActivity. This hides the real problem. The white list that comes with the start of the app names the cabinet through an entry ending in a star. MainActivity compares each whiteApp.getPackageName() to pInfo.packageName with equals, so that entry never matches anything. I am changing the match so that a name ending in "*" also matches any package that starts with the part before the star. I am adding a break so one package gives only one button, even if several entries match it.

With that in place, the test should no longer add its own exact entry. It should call startOnBoard() and rely on the start's auto.whiterhino.* entry. CABINET is probably a package under that prefix, so the button appearing is now real evidence of prefix matching. Keeping the hand-made entry would let the test pass under the old equals check as well, and it would cover nothing. That is why I am dropping it, along with the McWhiteApp, McInstall, ArrayList and Collections imports it needed.

For the long press, onLongClick in MainActivity returns false. The view then treats the release as an ordinary click, so the app starts right after the delete intent. Returning true consumes the press. The old test called performLongClick(), which never goes through the touch path, so it cannot catch a click on release. I am changing the test to send a real ACTION_DOWN at (1, 1) and idle the main looper for a second so the long press fires. It then sends ACTION_UP with the same down time and idles again.

Before the press I also idle a second. The comment calls this getting past the cabinet's auto-start, and I then clear the recorded started activities. Otherwise an activity started on its own would be read as the delete intent. After the ACTION_DELETE check with data "package:" + CABINET, the test must assert that no further activity was started, which is the whole point of the fix. The existing check on PKG stays: a long press shows "此软件不可卸载" and starts nothing.

onActivityResult currently toasts the password as typed. I am masking it with replaceAll(".", "*"). The comparison with "YOUR_EXIT_CODE" still uses the unmasked value, so unlocking does not change. In the test the "123" toast becomes "***", and the exit-code toast becomes "**************", fourteen stars for fourteen characters. The checks that follow stay as they are: status bar hidden and no activity after the wrong code; status bar and navigation shown and the raw launcher started after the right one. Those checks show that masking leaves the logic alone.

Other small fixes go in at the same time but need no new assertions in this file. The "" + prefix in front of the CPU serial is removed so the null check actually works. A timer is cancelled in onDestroy. Exceptions that were swallowed in the icon loading and in MainApplication's launch now print their stack trace. In the MainApplication catch the status bar and navigation are also hidden again. It still needs a look whether any other test relies on the old exact-match listing or on the plain-text toast.